The ad-handling code refers to the Google Mobile Ads types through short, unclear names such as e6.a_2, i6.b_2, v5.j_2 and v5.d_2, and overrides callback methods named a(), b() and c(). Nobody can tell which callback means dismissal, failure to show, or showing, so every change to interstitial or native ad handling is guesswork and easy to get wrong. I want the interstitial, native ad, loader, request and callback code to use the SDK's own public type and method names, with ad behaviour exactly as it is today.

Today AdManager keeps two interstitial slots and two native ad slots as static fields typed e6.a_2 and i6.b_2. The show paths call interstitialAd.d(activity) and then attach a callback with .b(new j_2() {...}), whose a(), b(v5.a_2) and c() overrides mean dismissal, failure to show and showing. The load paths build a request from v5.e_2.a_2, call e6.a_2.a(...) with an e6.b_2 callback that casts an Object back to e6.a_2, and log loadAdError.b on failure. The native loaders wrap an i6.b_2.c_2 listener and a v5.b_2 listener whose c(k_2) override handles load failure. The logic works. The names are the problem, because they hide which event each override handles.

The fix is to name things by the public SDK API. The fields become InterstitialAd and NativeAd. show() and setFullScreenContentCallback() replace d() and b(). FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace a, b and c. InterstitialAd.load with an InterstitialAdLoadCallback replaces e6.a_2.a and e6.b_2, and onAdLoaded(InterstitialAd) takes the typed ad, so the cast goes away. LoadAdError.getMessage() replaces the bare field b. On the native side I use NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad(LoadAdError), AdLoader and AdRequest.Builder. I could instead add wrapper classes or comments that explain each short name. That would leave two vocabularies to keep in line, while the SDK names already describe themselves.

I am deliberately keeping this a rename only. The factory chain built from the v6 helpers (ol, km, kx, uz, tk, bl, lo, ko) stays as it is, and so does the y0.d_2.k logging call. The AdLoader and AdRequest objects are still constructed the same way, by passing the factory result or builder to the constructor. I still need to check that those constructor forms compile against the named types. If they do not, that is a separate problem and I should not quietly change how loading works here. The rest of the flow also stays the same: the click-count gate `count % adm_show_click == 0`, the fallback to secondInterstitialAd, the retry wiring, the adRequestCount increment, and the preference keys "adminterid" and "adminterid2" with the "ca" default.

A few behaviours need care so the rename does not change them. In both show paths the callback is still attached after show() is called, and I keep that order. In the first show path onAdShowedFullScreenContent clears interstitialAd and dismissal does not. The dismissal handler calls closeListener.onClosed() and then loadInterstitial. The second show path clears the slot on dismissal and on failure before reloading. Each override has to land on the event that matches its old letter, or the close listener will fire at the wrong time. The typed onAdLoaded gets rid of a cast that could in principle have thrown.

SecondInterstitialCallback currently extends j_2, so it has to move to FullScreenContentCallback at the same time, with the same three overrides renamed, or it will no longer match what setFullScreenContentCallback accepts. Other files that reference AdManager.nativeAd, secondNativeAd or the interstitial fields probably call methods on them by the old short names as well, so I need to search the project for those uses.

For testing, the main check is that the project compiles with no leftover references to the old types. Beyond that, a test should pin down which callback does what. Dismissal in the first path must call closeListener.onClosed() and reload. Showing must set the slot to null. A failed show must close and reload. Successful loads must fill the correct static slot, with the first interstitial in interstitialAd and the second in secondInterstitialAd. The failure log must carry the error message text.